The contact profile screen is hard to read and maintain because its Glide image loading is written with unclear short method names instead of Glide's documented API. Nobody can tell at a glance what cropping, placeholder or error image each avatar, map or call-log photo uses. It also still refers to the old profile pager adapter, the old HTTP executor and the old location of the avatar-size helper, which other screens are moving away from. The screen should read like ordinary Glide code, use the shared helpers, and look and behave exactly as it does today.

Today ContactProfileActivity builds every RequestOptions through a chain like RequestOptions.e0().c().R(...).h(...), or RequestOptions.f0(...).h(...) for the map and call-log images. One avatar load also calls o0(photoUrl) on the request builder. These names are unclear. The only way to know what a given avatar does is to read the chains in other adapters and guess. Those adapters are being converted to Glide's public names in the same pass, so this screen should match them.

Reading the chains against what those adapters now use, e0() creates a fresh RequestOptions. R sets the placeholder, h sets the error drawable, and f0 is the static placeholder factory. In EntityAdapter, d() becomes circleCrop. Here the chain uses c(), and the visible result on this screen is a center-cropped image, so I map it to centerCrop. The o0 call on the builder sits where a fallback request would go, so I read it as error(photoUrl). That overload takes a model rather than a drawable, so I still need to confirm that the Glide version on the classpath provides it. If it does not, this line won't compile and needs a different fallback. Each mapping has to keep the same drawables: ic_place_holder for the header and tab avatars, map_placeholder for the static map, and ic_user_placeholder after an entity update in the activity-result path.

I prefer calling the named methods directly over wrapping them in a small helper that returns preset options. A helper would hide the cropping choice again. There are only five or six call sites, and the adapters are being written inline the same way. The static placeholderOf factory stays where the old code used the static form, so those lines keep building options from a placeholder and adding an error image, as before.

The non-Glide references follow the same cleanup. ProfilePagerAdapter gives way to the shared FragmentTabPagerAdapter, which the activity constructs from getSupportFragmentManager() and tabdata. OnBoardingActivity moves to a shared adapter in the same package, NavigationPagerAdapter, from its own pager adapter. Every HttpExecutor.execute(httpHelper) becomes HttpSender.execute(httpHelper). That covers the presence update with a JSON payload and the three header-only requests, each of which still catches IOException and logs it through ErrorLogger. AvatarSize is now imported from the helper package instead of util. I need to check that FragmentTabPagerAdapter accepts the same constructor arguments and returns the same titles and fragments. I also need to check that HttpSender.execute returns the updated HttpHelper with the same exceptions, because the call sites reassign httpHelper from the result.

Some unclear calls remain, such as com.adobe.internal.xmp.e_2.w for building the avatar URL and h.a.a.a.b.a for the city text. This pass does not touch them. They need a separate look so their behaviour can be confirmed before anything is renamed.

A test should pin down that nothing visible changes. For each load site, the applied options should have center crop where the old chain had it, plus the expected placeholder and error resources. The header avatar should still fall back to the lettered avatar when photoUrl is blank, whitespace-only, or the text "null". The map load should use map_placeholder for both states. The pager should still produce the three tabs wired to tabLayout, and each HTTP path should still hand its helper to the sender and handle an IOException the same way.